Opening the pause screen during a cast game pushes the music volume back to the receiver as if the user had moved the slider. Because the value is truncated on the way, the stored volume drifts slightly each time. Opening the pause screen should only display the current volume and leave it unchanged.

When the pause screen sets up and a GameManagerClient exists, it reads getGameData().getVolume() and calls mMusicVolumeSeekBar.setProgress((int) (volume*100.0f)). This runs without mIsMusicVolumeChangeFromCastUpdate set, so the seek bar listener treats it as a user change and forwards the value to onSetMusicVolume. The int cast truncates, so 0.755 becomes 75. Every pause therefore sends a slightly lower volume back, and it drifts.

The class already has a flag for this case, mIsMusicVolumeChangeFromCastUpdate, which marks programmatic updates coming from the cast side. I'll set it to true around this setProgress call and reset it to false right after. I'll use the existing flag instead of rounding differently, because rounding would still send an unnecessary message. I still need to check that the listener actually tests this flag before calling onSetMusicVolume. A test should open the pause screen with a volume like 0.755 and assert that no volume update is sent.